The callback that handles the result of the credit check on the service pack screen is hard to read and maintain. Its dialog building, screen navigation and its role as an Rx subscriber all go through types and methods with unclear one-letter names and bare field writes such as `a.f` and `a.k`. It also uses older names for the fragment's loading overlay and the policy-page navigation action. I want it written against the standard Material dialog, Navigation component and RxJava APIs, matching the rest of the project. Routing, dialog text, button listeners and non-cancellable behaviour must stay exactly the same.

When the credit check emits a Boolean, this callback receives it. It first hides the fragment's loading view on both paths. On success it reads the credit balance and threshold from `SessionStore` and the service credits from `ServiceInfo`, then switches on the service type. Depending on that type it navigates inside `R.id.servicepack_activity_container`, starts `ApplicantSecondWorkFlowActivity`, or shows a low-balance dialog. On failure it builds an error dialog whose title switches from warning to error when `hasCreditError` is set. The logic is fine, but every framework call is hidden behind unclear names. `z_2.a(...).l(...)` is the nav-controller lookup and navigate. `d2.a_2` wraps a bare action id. `r7.b_2` is the dialog builder, and its `d(...)` and `a()` calls and the `a.d`, `a.f` and `a.k` writes set the button, title, message and cancelable flag. The class also implements `jc.b_2` where it means an Rx consumer.

I want to swap each of these for its standard library equivalent. The class will implement RxJava's `Consumer<Object>`. Dialogs will use `MaterialAlertDialogBuilder` with `setPositiveButton`, `setTitle`, `setMessage`, `setCancelable(false)` and `create().show()`. Navigation will use `Navigation.findNavController(activity, id).navigate(...)`, with `ActionOnlyNavDirections` for the bare `real_me_activity_action`. I considered keeping the short types and only adding comments, but that leaves readers decoding field letters, and a comment can drift from the code it describes. Using the real APIs makes the code explain itself. The same move is happening in other classes that switch to `NavController`, `Disposable` and `MaterialAlertDialogBuilder`, so this class would otherwise be an outlier.

Two names change along with this. The fragment field becomes `progressBarOverlay` instead of `loadingView`. The directions factory becomes `FragmentDirections.actionPolicyFragment()` returning `PolicyFragmentAction`, instead of `toHtmlLauncher()` / `HtmlLauncherAction`. These probably depend on renames in `ServicePackFragment` and the generated directions, and I still need to confirm those match. The comment that mentions `HtmlLauncherFragmentArgs.fromBundle` may also need a look once the action is renamed.

Behaviour has to stay identical. The overlay is hidden before the branch on both paths. A null service type still throws before the switch. The website path still always sets policy id 5 and throws `IllegalArgumentException` when `line_of_business` or `service` is null. The balance checks keep their exact comparisons. If `creditBalance < serviceCredits`, the dialog uses `CreditDialogListeners.lowBalanceListener` and message 1. If the balance minus credits is below the threshold, it uses `FragmentDialogListener(fragment, 2)` and message 2. If it is at or above the threshold, the user goes straight to `ApplicantSecondWorkFlowActivity` or the facial-recognition action, and nothing happens when `getActivity()` is null. The old `a.k = false` write becomes `setCancelable(false)` on both dialogs, and the comment should say that plainly instead of talking about a field letter.

Beyond the possible renames above, I should check that `ServicePackActions.facialRecognitionAction()` returns something `navigate` accepts. I also need to check that the subscribe site still compiles against `Consumer` in place of `jc.b_2`. The unchecked `(Boolean) obj` cast remains, so the upstream source must keep emitting Booleans.

A test should run the callback with `false` and check the error dialog's title in both the `hasCreditError` and the normal case. It should also check that the dialog cannot be cancelled. With `true`, it should cover the three balance bands and assert which message and listener appear, or which destination is navigated to. It should also pin down that the overlay becomes hidden in every case, and that a null `line_of_business` on the website path still throws.